The extraction pages under the Service tab (rent and house-purchase extraction) can't be fully tested yet. Choosing the receiving bank opens a separate chooser page that returns its selection to the extraction page. The test helpers can open pages, click views and pick from dialogs, but they can't complete this round trip. Tests need one step that taps the field, picks a row by position and brings the choice back, so they can go on to fill the card number and submit.

The screen helpers can already click a view and fetch the next started activity's intent from the application shadow via `nextIntent`. Under Robolectric, tapping the receiving-bank field (`skyhTv`) only records a start-for-result. No chooser actually runs and nothing comes back to the page. The extraction page never sees a bank, so a test can't reach the validation that depends on it, such as the wrong-card-number dialog.

I'll add a helper, `choose`, to `ServiceScreens` that takes the page, the id to tap and a row position. It clicks the view, takes the recorded intent, and builds the chooser from it with `Robolectric.buildActivity`. I'm assuming that intent targets `SimpleActivity`, the generic host the router probably uses, which is worth a quick check. The helper then finds the chooser's `RecyclerView` and idles until the view holder at that position exists, because the list is likely filled asynchronously from the server. It clicks that row, then hands the chooser's result code and result intent to the page with `ShadowActivity.receiveResult`. Driving the real chooser is better than faking a result intent, because it also tests what the list offers, including which banks are left out.

`receiveResult` needs the intent that was started for result, so the helper walks the page's started-for-result queue until it finds one whose `toUri(0)` equals the request's. If nothing matches, `started` ends up null and the call fails loudly, which is fine in a test. It finishes by idling the main looper so the page's UI updates before the test's next assertion. Tests should check that the chosen bank name appears on the page and that submitting then reaches the server's checks.